The detail-screen mappers still refer to the old membership metadata type, and the group-to-item mapping no longer fits how group ids and the location avatar are now exposed, so this code fails to build. The mappers should work with the current types again.

Right now `toMemberItems` is an extension on `List<MembershipStatus2>`. `DetailViewModel` now emits `List<GroupMetadata>` from `fetchMetadataWithUsers`, so the receiver and the import have to follow, or the call sites in the view models will not resolve. I could add a typealias so the old name keeps working. I'd rather switch to the single current name than keep two names for one type. The mapping body can stay as it is, as long as the fields it reads keep the same names on `GroupMetadata`. I still need to check that.

`Group2.toGroupItem` passes `id` straight through and builds `AvatarEntity.Placeholder.LocationAvatarEntity()`. The location avatar is probably now reached through `AvatarEntity.Companion`, and `id` is probably nullable, so I fall back with `orEmpty()`, as `name` already does. That fallback means a group with no id gives a `GroupItem` with an empty id. I should check whether anything keys on that id. A test should pin down that a null id and a null name both map to empty strings, and that the avatar is still the location placeholder.